The confirm-transfer view model is still built by hand with its provider, transfer use case and customer id. It should come from the app's Hilt dependency injection like the rest of the transfer screens, so the screen no longer needs custom factory wiring and always gets a real customer id.

ConfirmActionViewModel currently takes a StringProvider, a TransferUseCase and a nullable customerId through a plain constructor and extends the old viewmodels.BaseViewModel. Something outside therefore has to assemble it, probably a factory. The use case and repositories around it are also moving to @Inject constructors: TransferUseCase is now injected with a WalletTransferRepository, and MakeAPaymentRepositoryImpl and PaymentMethodRepository take customerId as an injected String. So the natural fix is to mark the view model @HiltViewModel with an @Inject constructor and switch to app.async.BaseViewModel. I am not keeping a hand-written factory.

Once injected, customerId cannot stay nullable. Hilt needs a bound String, so I make it non-null. The body of this class may check it for null, and those places need a look. I also widen transferUseCase to a public val because the fragment now imports TransferUseCase and viewModelScope, probably to run the transfer itself. The String binding for customerId must exist in a Hilt module, and the fragment's host must be Hilt-enabled. A test should check that the view model resolves from the graph with a non-null customerId and that submitting passes that id into TransferUseCase.Params.